The signal callback stub's dispatch only works when the subclass is one particular implementation class. Any other implementer of the callback interface gets a ClassCastException when a transaction with code 2 or 3 arrives. Incoming transactions should reach whichever object implements the callback, so new implementations can be written without inheriting from that one class.

Today `handleTransaction` reads the arguments for codes 2 and 3 and checks them with `ParcelUtil.enforceNoDataAvail`. It then casts `this` to `SignalCallbackImpl` and calls `onSignals(String)` or `onSignalsWithExtras(bundle, queryId, error)`. The doc comment even warns that every subclass must be a `SignalCallbackImpl`. The stub already implements the SignalCallback interface, so the cast is unnecessary coupling. I could add an instanceof guard, but that would just turn a crash into silent dropping. The cleaner fix is to call the interface methods on `this` directly: `onError(signals)` for code 2 and `onSignals(bundle, queryId, error)` for code 3.

That means `SignalCallbackImpl` and any other subclass must implement those interface signatures. Its old method names probably need renaming to match, and that still needs a look. Argument reading, the no-data check and the unknown-code path, which returns false with no reply, stay as they are. I'll update the comment to match. A test should use a subclass that is not `SignalCallbackImpl` and check three things: code 2 delivers the string to `onError`, code 3 delivers the bundle, queryId and error to `onSignals`, and an unknown code returns false without writing a reply.